CoursesRefreshContinuation imports Unit, Continuation, CoroutineScope, Function2 and SuspendLambda from packages that are not the standard Kotlin and kotlinx.coroutines ones. It also implements a raw Function2 and checks the resume value through ErrorHandler. It should build against the real Kotlin runtime and coroutine types, matching the other coroutine bodies in the app, so it compiles and interoperates with the rest of the code.

Today the class extends SuspendLambda and implements Function2, both taken from the odd packages lambdas and functions. Unit, Continuation and CoroutineScope also come from nonstandard packages (base, coroutines, coroutinescore). On resume, invokeSuspend calls ErrorHandler.throwOnFailure(obj) and then owner.notifyDataSetChanged(). Elsewhere the code already uses kotlin.coroutines.intrinsics.CoroutineSingletons, and sibling classes such as ActionCoroutine, WeakCoursesRefreshContinuation, StoreCleanupTask and the Result helpers in DataHub are moving to kotlin.*, kotlinx.coroutines.* and kotlin.ResultKt. This class needs the same treatment so the types agree across calls.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I will declare the interface as Function2<Object, Object, Object> to match ActionCoroutine, and call kotlin.ResultKt.throwOnFailure directly. A failure in the resume value must still throw before the adapter is touched. The ErrorHandler import probably becomes unused, so that needs a look. A test should resume with a failure and confirm notifyDataSetChanged is not called, then resume normally and confirm it is called once.